The `hidden` flag on animated sprites does not mean visibility. It records that a sprite's frame bitmaps are borrowed from another sprite through `copyFrom`, so `buildFrames` must not recycle them. The name misleads readers and invites misuse. Rename it so it says what it does, with no change in behaviour.

Today `copyFrom` in BitmapAnimator sets the `hidden` field it inherits and then fills `frames` with the other animator's bitmap references. Later, `buildFrames` checks `!hidden` before recycling and nulling each frame, so shared bitmaps are only cleared from the list. Nothing in these paths treats `hidden` as visibility, yet anyone reading a draw loop would assume it does. They might set it to hide a sprite and then leak bitmaps, or clear it on a shared sprite and recycle frames another sprite still draws. I'm renaming the field to `sharedFrames` in AnimatedSprite, where it's declared and reset to false at init. I'm also updating the BitmapAnimator sites and shortening the comment now that the name explains itself.

I'm keeping it a plain public boolean rather than adding an accessor, so any other reads elsewhere only need the same rename. Those still need a search before I'm done. While I'm here, `hintCard` in CardGameScreen becomes `templateCard`, and some constructor parameter names get clearer names. A test should confirm that a card filled via `copyFrom` does not recycle the template's bitmaps in `buildFrames`, and that a sprite that owns its frames still recycles them.